While a narration plays, or while record mode is on, the reader shows its pause, music and volume controls (or the record buttons) in the bottom bar. They sit squeezed between the page-turn arrows and come and go with that bottom bar. They should instead appear at the top of the screen, between the home and burger buttons, at a fixed share of the screen's width. They should show and hide with the top buttons, so they are easy to reach and keep the same size whatever else is in the bottom row.

Right now NarrationControls and RecordControls are both declared as RowScope extensions. Each builds its inner Row with Modifier.weight(1f), so it only works inside a parent Row, where it takes the space left over between the arrows. That ties the controls to the bottom bar's layout. To place them in the screen's Box, aligned to the top centre, they can't depend on RowScope any more.

My plan is to drop the RowScope receiver from both functions and have each take a modifier parameter, which the inner Row uses in place of the hard-coded weight. The spacing, alignment and button contents stay as they are. Because the caller now decides the sizing, BookScreen can pass Modifier.fillMaxWidth with a width-share constant and wrap the controls in their own AnimatedVisibility, tied to readModeVisible, topButtonsVisible, and whether a narration or recorder is active. The old calls in the bottom Row go away. If I kept the RowScope receiver, the weight would always be imposed and the top placement couldn't give the controls a fraction of the width. I'm making modifier a required parameter rather than one with a default, so every caller states how the controls are sized.

Narration takes priority at the top, and RecordControls shows only when there is no narration. The old bottom bar could show both at once, so this is a small behaviour change worth confirming. RecordControls still reads the current page's isRecorded value, so the page index has to stay valid. A UI test should check that the controls appear at the top only while the top buttons are visible, that they fill the chosen share of the width, and that pause, the music toggle, volume changes and the record buttons still send the same events.